On the car details screen, the allot action and the agent allot (铺垫) action can run with day or date state that is stale or never set. Both requests should always use current, initialised day values, so allotments are recorded correctly.

Both fenpeiXutils and pudianXutils go straight to logging and building a RequestParams against the Sale/Allot and Agent/Allot endpoints. Neither refreshes the screen's day-related state first. The existing initday() probably sets up those values, and it is likely run only on some other path. So if the user triggers an allotment before that path runs, or after the day changes while the activity is still open, anything these methods or their callbacks read can be out of date. I still need to check what initday() actually assigns and where else it is called.

Calling initday() at the top of each of the two methods keeps the fix local. It also covers every caller without tracking down each button handler. Calling it again should be harmless if it only recomputes values, and I'll confirm it has no side effects such as extra requests. A test should trigger each allot action without any earlier initialisation and check that the request and its handling use the current day.